The app keeps its shared state in a holder class named Ua: the ad unit IDs, the chosen suit index, the app folder name, and the bitmaps passed from screen to screen. The name tells a reader nothing about what the class holds. Someone reading CameraSecond or ForthActivity has to open the class to learn that it is the app-wide store. I want that holder to have a name that says it carries global values. Every activity and the tests should use the new name. Behaviour must not change at all.

CameraSecond reads several static fields from Ua. It sets the banner and interstitial ad unit IDs from BANNER_AD_PUB_ID and INTERSTITIAL_AD_PUB_ID. It takes the captured photo from exBitmap and picks the suit drawable with images[Ua.suit_pos]. When next is tapped, it stores the composed layout in forthBitmap for ForthActivity. The Javadoc on images also names Ua.suit_pos as its index, and the comment in the click handler names Ua.forthBitmap. Nothing is broken. The only problem is that Ua is an unclear name for what is really an app-wide holder of globals.

I'm renaming the class to Globals and changing every reference to it. I'm not changing the design. Passing bitmaps through Intents, or splitting the holder into several classes, would mean changes in behaviour and memory that this task doesn't ask for. The static fields keep their names and types, so each call site changes only in the qualifier. In this file that covers the two ad ID setters, the exBitmap read, the suit index lookup, and the forthBitmap assignment. The two comments that name Ua must change too, or they will point at a class that no longer exists. The note on the valid range of suit_pos stays as it is; I only swap the class name.

Other files change together with this one. ForthActivity uses forthBitmap, shareBitmap, app_name and the ad IDs. SecondActivity writes suit_pos from both lists. SelectCatCamera sets the ad IDs. ThirdActivity uses suit_pos, forthBitmap and imageBitmap. JobsTest asserts on suit_pos, forthBitmap and imageBitmap. The class file itself needs renaming. I should also search the rest of the project for any remaining Ua references, including CameraAct, which probably sets exBitmap. Any leftover reference in code will fail the build, so a full compile will catch those, but not a leftover Ua in a comment.

For tests, the JobsTest assertions should pass unchanged apart from the new qualifier. A tap at position 4 in list1 gives suit_pos 4. A tap at position 2 in list2 gives 9. ForthActivity shows forthBitmap, and the gallery image is 30 pixels wide. If all of those still pass under the new name, the rename kept behaviour the same.